In the product select screen, a goods item with no sale price can show a stale price when it appears in a list row that a priced item used before. For example, after searching for a priced item and then for an unpriced one, the row still reads something like "3/瓶". Unpriced goods should show an empty price. Otherwise users picking goods see a price that does not exist.

The product select list reuses row views, as ListView adapters usually do. The price text view, tv_sale_price, is probably only written when the goods have a price, so an unpriced item placed in a recycled row inherits whatever text the previous item left there. The fix in the adapter probably needs to clear the field, or set it to empty, whenever there is no price, rather than skip the assignment. I still need to look at the adapter's getView to confirm where the early return or conditional sits.

Only this test class changes. The new test has to recreate the reuse path, not just show an unpriced item on a fresh screen, because a freshly inflated row would pass even with the bug. So I create two wares under a unique timestamped key, one with sale price "3" and one with an empty price, both using a "瓶" spec. I search for the priced one first, lay the list out at a fixed 480 by 800 size so a real child view exists, and check that the price ends with "3/瓶". Then I search for the unpriced one, wait until it is the only result, lay the list out again, and take the first child.

The test should require an empty string, not just that "3" is missing, so that any leftover text counts as a failure. I measure and lay out the list by hand in a small helper because in the test the list may never be drawn, which would leave getChildAt(0) null.